The filter dialog's grid decorations set their orientation with bare magic numbers (2 and 1). Once the divider library's orientation is typed rather than an int, this code no longer matches. It should name the grid and vertical orientations explicitly so that it builds and stays readable.

In AlbumFilterDialogBinder, the hover grid of 3 columns gets two SpaceItemDecoration instances, each with setDivider(8). One sets orientation to 2 and the other to 1, and both go through recyclerView.i. These integer codes only make sense against the old decoration's internal numbering. The other album screens are moving to the BRV DividerOrientation enum at the same moment, so assigning an Int here would probably no longer compile and would certainly be unclear. I'll import com.drake.brv.DividerOrientation. Going by the mapping the sibling binders use, 2 becomes GRID and 1 becomes VERTICAL.

setDivider(8) and the `i` call stay as they are. Unlike SearchFilesFragment, this call never used setSpace, so I don't add the second boolean argument. A check should confirm that this dialog's grid still shows 8-unit gaps between rows and between columns, the same as before.